The gold reward dialog calls library helpers through unclear names and Kotlin default-argument bridge signatures instead of the normal API: the text search that positions the size span, and the method that registers the countdown subscription with the CompositeDisposable. The code should use the ordinary, readable calls so it is maintainable and matches the other dialogs being cleaned up.

Right now GoldRewardFragment builds a SpannableString ending in '元', finds a marker string with StringsKt.indexOf$default(..., 0, false, 6, null) and enlarges everything from that index onward. It then hands the countdown subscription to compositeDisposable through a method whose name, oOoo0o0o, is unclear. The indexOf$default form spells out the start index and ignoreCase values, plus a mask and a trailing null. Calling StringsKt.indexOf(string, marker, 0, false) directly is equivalent and easier to read. The registration call becomes add(...). That is the standard CompositeDisposable method, so the subscription is still cleaned up when the container is disposed.

I'm applying the same substitutions in the sibling dialogs (MoneyFragment, TimerDialogFragment, RewardDialogFragment and others) for consistency. I'm leaving subscribeBy$default alone for now. One edge case I'm not changing: this file doesn't guard against indexOf returning -1, while several siblings check start >= 0. A test should check that the span still starts at the marker and that the countdown subscription is added and disposed with the container.